On the video cut screen, the progress bar's maximum comes out wrong for any video of a minute or longer. For example, a 75-second clip gets a maximum of 15 instead of 75. The bar should span the video's full length in whole seconds, so that scrubbing and progress reflect the real duration.

In setPlayer, VideoCutActivity formats videoLength with millis2String using the "ss" pattern and parses the result as the bar maximum. That pattern yields only the seconds field, which wraps at 60. A 75000 ms clip therefore gets 15. The fix is to compute whole seconds straight from the millisecond length, (int) (videoLength / 1000). This avoids a round trip through date formatting, which is also time-zone-agnostic only by accident. Any fractional second gets truncated, which is fine for a seconds bar.

The same "ss" pattern appears in VideoSplitActivity, VideoCropActivity, VideoTextActivity and VideoUpendActivity. The periodic progress updates in DelayedTaskRunnable use it too, so I am changing those to getCurrentPosition() / 1000 as well. Otherwise the bar max and its progress would disagree. The ClipVideoListener import also moves to app.listener. A test should check that a 75000 ms duration gives a max of 75 and that a sub-second video gives 0.